Many click handlers across the app's activities build an Intent, set a target class name on it, and then never start or use it. This dead code clutters the handlers and misleads readers about navigation that never happens. Remove these unused intents without changing behavior.

In ButtonActionsActivity, one click handler already calls startActivity with its real intent. Further down it creates intent2 with a class name under com.quameto.sport and never uses it. Another handler ends by creating intent4 the same way, right after the rotation animation on translateButton2, and it is never started either. Constructing an Intent and calling setClassName has no side effects, so these objects are simply thrown away. The same pattern appears in many other activities, such as NavigationActivity, MenuActivity and HomeActivity, so I'm cleaning them up together.

I'm deleting them outright instead of wiring them to startActivity. Starting them would add navigation the app has never had. The real startActivity call and the SQL, file and animation work around them stay as they are. I still need to check that each removed variable name isn't referenced later in its scope, and whether Intent imports become unused in any file. No test changes are needed, since behavior is identical.